API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 8, 9, 11, 17 and 19. Those numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with the same behavior on every device.

In LocalProtocol, when a URI resolves to an asset file, the code adds the parameter string to the asset-prefixed URL only if SDK_INT is at least 16. On older devices it leaves the parameters off. The literal 16 does not say which release it means, although the nearby comment talks about Android 4. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison is still inclusive at 16 and nothing changes at runtime. I am not changing or centralizing the branch logic. This is a readability cleanup and should not change behavior.

The same pattern shows up in WebViewUtils, X5GlobWebSettings, X5GlobWebView, the GetFileImpl classes, Utils, ProtocolUtils, SdkEnvironment and StatusBarUtils. Each has its own matching constant: FROYO, GINGERBREAD, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT or LOLLIPOP. Some files already write android.os.Build in full, so where I use the short Build name I have to check that Build is imported. Existing tests for the asset URL branch should still pass without changes. There is no new behavior to test.